The APK download callback uses unclear utility calls such as `AppUtils.m` and `dismissDialog`, which do not match the readable API that the rest of the update code is moving to. It can also divide by zero when the server reports no total size. Downloads should finish, install and close cleanly without crashing.

Right now `ApkDownloadCallback` installs the downloaded file through `AppUtils.m(info.path)` and closes the progress dialog with `dismissDialog()`. Other places in the project are switching to `AppUtils.installApp` and `progressDialog.dismiss()`, so I am matching those names here in `onComplete` and `onFailure`. The bigger problem is `onDownloading`. It computes `info.downloadSize * 100 / info.totalSize` whenever the activity isn't finishing. If the size is unknown, for example a response with no content length, `totalSize` is probably 0, and that division throws.

I am adding `info.totalSize > 0` to the existing `isFinishing` check instead of catching the exception. That matches the early return `AppUpdateManager` now uses. A non-positive size simply skips the progress update. I still need to check that `ProgressDialog` really exposes `dismiss()` and that every other caller of `dismissDialog` is updated. A test should confirm that a zero `totalSize` neither throws nor changes progress, and that a positive size sets progress to the right percentage.